The crafting procedures reset the player's refining progress through a throwaway local double for every field. LianGuJinDu and lg_ke go to 0 and GuFang to a recipe-specific value. The extra local clutters already long procedure files and makes the assigned values harder to scan. The values should be written directly, with behaviour unchanged, across the affected procedures.

In ShuiZhaoGuZhiZuoProcedure, each reset block declares `double _setval` and assigns it to a field of `PLAYER_VARIABLES`, then calls `syncPlayerVariables(entity)`. It does this for LianGuJinDu (0), lg_ke (0) and GuFang (37). The local serves no purpose. Assigning the literal directly is equivalent, assuming these fields are doubles, which probably holds since `_setval` was a double. I still need to confirm the field types, because an int literal only widens into a double field.

I am keeping the three separate sync calls and the block scoping rather than merging into one sync. Merging would change how many updates the client receives, and the comments say each change is followed by its own sync. Sibling procedures repeat the same pattern with other GuFang values, such as 295, 281, 96.0, 263, 100, 309 and 150d, so they get the same edit. Nothing behavioural should differ. A test should check that after a successful run LianGuJinDu and lg_ke are 0, GuFang is 37, and three syncs are sent.